The same "parse JSON into a bean, or get null if it fails" logic is hand-written in several places, including the login-state check in the screen-projection fragment. Each copy catches errors a bit differently. This parsing should behave consistently everywhere and live in one place.

Right now the login-state callback in ScreenprojectionFragment declares a null LoginStatedetailBean. Inside a try block it calls GsonUtils.fromJson(response, LoginStatedetailBean.class). If anything is thrown, it prints the stack trace and leaves the bean null. The code that follows opens the login screen only when the status is "200" and loginStateStatus is non-empty and not "1". An unparsable response skips it. The TV assistant page repeats this nearly word for word. The share tasks and the web screens catch only JsonSyntaxException around new Gson(), and WebFragment even has its own private parseShareBean. These copies have drifted apart.

I'll swap each copy for the shared helper ModelUtil.getModel(json, Class) from bestv.commonlibs.util. Extending parseShareBean would fix only one class, so that isn't enough. What I still need to check is that getModel returns null on malformed input and doesn't throw, because the null checks downstream depend on that. Its exact catch scope still needs a look, since this callback used to catch every Exception. Tests should cover three things: malformed JSON gives null and the login screen doesn't open, valid status "200" with loginStateStatus "0" opens it, and the JSON null literal also gives null.